The client screens need a context to work from: the project whose user profile they display. Today the app's configuration class gives only static, process-wide settings, such as whether it runs as a service. The screens cannot get the loaded user profile, cannot ask for a given user's profile (re-reading the settings file if needed), and cannot see which policies apply to that user. We want the configuration, built around a project, to answer these questions so the screens can show and check the user's settings.

Right now AppConfig is a holder of static helpers, for example isRunAsService reading a system property. It carries no per-project state, so nothing connects the client screens to the ProjectInfo that owns the loaded UserProfile. The screens expect an AppContextHolder-style object with calls like getUserProfile, loadUserProfile and getPolicyList. Rather than add a separate context class, I'll give AppConfig a constructor that takes a ProjectInfo and keeps it. The static helpers stay as they are next to the new instance methods.

getUserProfile passes through to the project, or returns null when there is no project. loadUserProfile has to respect its flags. It reloads the project when reread is set and useLoaded is not, and also when no profile is loaded yet; otherwise it uses what is already there. A project holds only one profile, so a request for a named user returns that profile only if the name matches its name or its login name. A null or empty name means any user. Any other name gives null, which is better than handing back the wrong user's profile. reload can throw IOException or SAXException, so both go on the signature.

Policies are kept as a sub-key of the profile, under PolicyList's class name. I look that up and return it only if it really is a PolicyList, else null. The profile has no separate default policies, so includeDefault makes no difference, and I'll document that. Tests should cover: a null project giving nulls, a mismatched name giving null, an empty name giving the loaded profile, and a profile without a PolicyList key giving null. The screens that call these methods still need a check against the new constructor.